Uncertainty analyses do not survive a save and reopen correctly. After an analysis is renamed, reopening the project shows it twice, under the old name and the new one. After one is deleted, it comes back on the next open. Deleting data for uncertainty also appears to do nothing. A renamed analysis should be read back exactly once, and a deleted one should stay gone.

Each analysis is stored in its own .mca file named after it, and the project reads those files back when it opens. In `MonteCarloManager`, the rename path calls `notifyRenaming` and then `setName`. Nothing removes the file written under the old name, so that file is still on disk and is probably loaded as a second analysis. The removal path takes the item out of `items` and calls `notifyRemoved`, then breaks out of the loop. The analysis itself is never told to clean up, so its file stays behind. In `DeleteDataTask`, no branch matches `ChangeFlags.UNCERTAINTY`, so it falls through and returns zero with nothing done.

I'll have rename call `deleteMcaFile()` before `setName`, while the name still points at the old file. The new file then gets written under the new name. On removal I'll call `existing.dispose()` after the notification and before the `break`. That should take the file with it, though I need to confirm what `dispose` covers. For the uncertainty flag, `DeleteDataTask` will pass the name to `MonteCarloCountTask`, which is an unclear name, so I need to check that it really deletes. The test reopens the project after `RenameMonteCarloTask` and expects a count of 1. It then deletes "Flood" and expects a count of 0 on the next open.